Code across the app, including the BOS uploader's batch-completion path, calls a utilcode helper with an unreadable class and method name. Nobody can tell from the call site what it does. Callers should use the library's clearly named main-thread API so the threading intent is obvious and maintainable.

In BosUploader, once uploadedCount equals the size of uploadAllTask.list, a NotifySuccessTask is handed to i1iiiI1Ii111IiI_2.Iil1Il1iIllll111. The names say nothing, so a reader cannot tell whether this posts to the main thread, runs inline, or does something else. The same helper shows up in presenters, popups and activities. Comments there already describe it as moving work off the transaction or upload callback thread so view updates are safe. That points to ThreadUtils.runOnUiThread, which is the intent I want every call site to state. The logging helper lliiiil1i1_2.iiili1IIiI1 is the same case, and LogUtils.d should replace it.

I keep the call sites as they are and only switch to the named API with matching imports. This is done consistently in the Java and Kotlin files, so no call to the old name is left, and the old import lines go too. The success condition and the known gap stay untouched: a batch with a missing file never reaches the success count. Because this is a rename of intent, a test should check that NotifySuccessTask and the other callbacks still run on the main thread when they are triggered from a background upload callback.